Updating an app currently wipes its folders under Android/data, media and obb. Those folders should be cleaned only when the app is really uninstalled. An update leaves the app installed, so its data has to stay. Separately, the notifier's alarms need to be scheduled again each time the application starts, so reminders keep firing after a restart.

In the package-removal receiver in App, any ACTION_PACKAGE_REMOVED strips the "package:" prefix and calls LeftoverCleaner.onPackageRemoved straight away. The system sends that same broadcast while an app is being updated, with EXTRA_REPLACING set to true. So an update is treated like an uninstall, and the app's external folders get deleted even though it stays installed. The simplest fix is to check EXTRA_REPLACING at this call site and skip the cleaner when it is true. I don't want to change LeftoverCleaner's signature to pass the whole intent. The widget refresh and cleanAfterUninstall still run for every removal, so they need a separate look to see whether they should also skip updates.

In the same startup block that calls registerBatteryReceiver, I also call NotifierAlarmScheduler.getInstance(this).reschedule(), so the notifier's alarms are set up again on every launch. The test should send a removal for one package with EXTRA_REPLACING=true and check that its folders survive. It should also check that a plain removal still deletes the removed app's folders and that a removal naming this app itself deletes nothing.